SystemUtils has readability problems. The notification-settings check compares the SDK level against a bare 26, and spToPx calls its argument dpValue even though it converts sp. Both make the code easy to misread. The code should state its intent plainly and behave exactly as before.

In openNotificationSettings, the branch is guarded by Build.VERSION.SDK_INT >= 26. A reader has to remember that 26 is Oreo. Comparing against Build.VERSION_CODES.O says the same thing and shows why the branch exists. The constant equals 26, so the condition and the fallback path behave exactly as now. spToPx multiplies by scaledDensity, which is the sp scale, but its parameter is named dpValue. That suggests density-independent pixels and invites a caller to pass the wrong unit. Renaming it to spValue fixes the signal. The parameter name is not part of the call signature, so callers need no change.

This belongs to a wider cleanup that swaps magic numbers for named constants and replaces unclear parameter names. The other utility classes get the same treatment, probably done separately per file. Since behaviour does not change, no new test is needed. At most, a test could confirm that spToPx still rounds spValue × scaledDensity + 0.5f.